The rope-skip statistics screen is only exercised in its default view. The test never checks that switching to the year scale works, so a broken year view could ship unnoticed. The test should cover selecting the year scale and confirm the screen then shows the current year.

Right now the test opens RopeSkipDataAnalysisActivity from the recent7days_ll entry on the home screen. It waits until the value_tv inside rope_count_analysis_chart_view reads "160", then taps latest_ll on the home screen to open the calendar. Nothing touches the date_scale_view control, so the year scale path is never run. I want to tap year_tv inside date_scale_view and then wait for date_tv to show the current year. This uses AppHarness.tap and AppHarness.await, the same calls the rest of the test uses, so the wait absorbs any async redraw.

The expected year comes from SimpleDateFormat with the pattern "yyyy" and Locale.US applied to today's date. That matches what a year label most likely shows, and it avoids hard-coding a year that would go stale. Locale.US keeps the digits Western whatever locale the device runs in. I still need to check how the activity formats date_tv and that it uses the same pattern. There is a small risk when the test runs across midnight on New Year's Eve, which I accept. The later calendar steps start again from home, so they should not be affected.